The download data source has names that are hard to read. Its method is `downloadFile`, and the API it calls goes through an unclear `MapConfirmCanadian` interface and method. Rename them to descriptive names that match the other data sources, so that readers can follow how a file download reaches the network.

Today the remote download source overrides `downloadFile(fileUrl)`. It builds the HTTP client from core `MapConfirmCanadian`, creates the API from `api.MapConfirmCanadian`, calls a method also named `MapConfirmCanadian` with the URL, and wraps the resulting ResponseBody flow in `PickBurmeseAppending`. Nothing in that chain says "download a file". The sibling sources are moving to short verbs like `send` and named APIs like `FcmApi` and `FeedbackApi`, so this one should follow the same pattern. I'll rename the override to `download`, create `FileDownloadApi`, and call its `getFile(fileUrl)`. The client construction and the `PickBurmeseAppending` wrapper stay as they are.

The declare interface has to rename its method to `download`. The repository that forwards to `remoteDataSource.download` and the local source that returns an empty flow both have to follow. The API interface has to expose `getFile`. A test should check that the URL reaches `getFile` unchanged and that the ResponseBody comes through the flow.